When the side menu opens from the home screen's "☰" button, it shows no welcome message at the top. Users should be greeted with "مرحبًا بك" whenever the menu opens. The UI test should check that this greeting is actually displayed, so the behaviour is kept.

Today the menu test waits for home, taps "☰", confirms the "دليل الاستخدام" entry exists, swipes left and checks that the entry is gone. Nothing in the menu greets the user. So I need to add a visible "مرحبًا بك" text to the menu content, probably in the drawer composable, which lives in another file. It probably goes at the top, above the existing entries, and should be a plain Text node that onNodeWithText can find exactly.

For the test, assertExists is too weak here. A node can sit in the tree while clipped or off screen, and the point is that the user sees it. So right after the click I'll use assertIsDisplayed on the greeting, which needs the new import. I'm leaving the existing swipe-close assertions as they are. If the greeting ends up in a scrollable area or is merged into another node's semantics, the lookup could fail, so I'll keep it as its own Text.